Importing vCards fails on ordinary input. A line with no parameters, such as a plain `TEL:` or `URL:` line, breaks the import. So does a version 4.0 `TEL;TYPE=cell:` line that has no `VALUE` parameter, and a value that itself contains a `;`, such as a URL with a semicolon. ADR lines with only four, five or six components also fail. The xCard output lists ext before pobox, which is the reverse of vCard's component order. These cards should import cleanly: missing types simply absent, missing region or postal code empty, and post box written before extended address.

The converter currently finds parameters by taking the substring between `indexOf(paramsStart)` and `indexOf(paramsEnd)` and then splitting it. Nothing checks either index. If a line has no `paramsStart`, the begin index is -1. In the 4.0 path, `paramsEnd` is `";VALUE"`, so `TEL;TYPE=cell:+46 8 555 12` has no end marker at all. In the two other property blocks, `paramsEnd` is `":"` and the start marker can fall inside the value, as in `URL:http://www.example.com/a;b`. The begin index then lies past the end index. Every one of these cases throws from `substring` instead of yielding "no types".

For the first block, I take the end of the parameters to be `paramsEnd` only when it occurs before the first `':'`, and the first `':'` otherwise. Parameters exist only when `paramsStart` occurs before that end. Otherwise the result is an empty array, so the loop adds nothing. This keeps `TEL;VALUE=uri:tel:+46 8 555 13` working, because `;VALUE` sits before the colon. It also stops a `;VALUE` or a `;` inside the value from being mistaken for parameters. The other two blocks already end at `':'`, so they need only the guard that `paramsStart` exists and comes before that colon. I prefer checking the positions over catching the exception. A bad substring can also succeed silently, for example when the start marker is found late but still before some later end. Comparing positions is the honest test for "are there parameters on this line".

The ADR code reads `addressParts` by fixed index. It already guards country, because a six-component line has none, but region and zip are read unconditionally. Java's `split` drops trailing empty strings, so `;;Storgatan 1;Stockholm` yields four parts, and a line ending in empty fields is shorter than it looks. Region and zip therefore get the same `length >` guard, both in the label and in the child nodes. When they are missing, the `region` and `code` elements are written empty rather than omitted, so consumers that expect them still find them. Country stays optional as before. I am updating the comment to say that four, five or six components each lack the trailing fields.

The vCard ADR order is post office box, then extended address, but this code emits `ext` before `pobox`. The reverse conversion writes address components in the order of the element children. It now leaves out the leading empty pair when a `pobox` child is present. That makes the element order decide which field each value lands in, so I am swapping the two `addChild` calls. The organisation-to-xCard converter builds its empty `ext` and `pobox` in the same wrong order, and it needs the same swap so both producers agree.

Beyond the guards, the index constants and the values taken for pobox and ext stay as they are; only the element order changes. Customer handling downstream probably also needs a look, because a name without a given part and an address picked as invoice or delivery could otherwise be reused in the fallbacks.

A test should import a 2.1 card with an unparameterised `TEL` and check the telephone URI. It should use a four-component invoice ADR and a seven-component delivery ADR, and assert the street, empty postcode, city and country on the resulting customer. It should import 4.0 cards with `TYPE=cell` and with `VALUE=uri`, asserting the type on the first, the URIs on both, and no type on the second. A 3.0 card with `EMAIL;INTERNET` and a URL containing `;` should keep both values intact.